The cart test has turned into a debugging scratchpad. It prints timestamps and shown dialogs to stdout and sets a "shop.log" system property that can leak into later tests. It clicks views with bare performClick and then sleeps ad hoc, and it repeats the tile product's long name many times. Its first total check probably does not match what an untouched cart shows. The checkout-over-minimum test never confirms that it actually reached the order screen. I want the test cleaned up so it reads as a clear specification of cart behaviour, with clicks that settle consistently and assertions that state intent.

Today the removal test is full of instrumentation from a debugging session. It sets System.setProperty("shop.log", "true") and never clears it, so anything later in the same JVM that reads that property would behave differently. It prints T1 to T6 timestamps, casts the checkbox to print isChecked and isEnabled, and dumps ShadowDialog.getShownDialogs() and the toast count. None of this asserts anything. Whatever it was chasing should be covered by the steps themselves, so I will delete all of it, along with the ShadowDialog and View imports that only it used.

The deeper issue is how clicks are driven. Every step calls performClick directly. Where a dialog or a tab switch follows, the test either waits with waitUntil or drops in a settle(100), as after the small-order dialog's gotoCd button. That is inconsistent: some clicks get a pause and others do not, depending on what happened to break. I would rather have one tap step, probably in OrderFlow or the shared test base, that clicks and then lets pending main-looper work run. Every interaction then goes through it. I still need to check whether that base already has such a helper or whether I add it there. With tap in place, the settle(100) after gotoCd becomes redundant. The settle(300) and settle(500) that wait for server round trips and list rebuilds stay, because those cover network work and not just the click's own posted messages. The waitUntil calls on the store and on dialogs stay for the same reason.

Readability matters too. "东鹏抛釉地砖800x800" appears in every test, once inside a toast expectation. I will hold it in a single constant, TILES, and build the out-of-stock toast as TILES plus "库存不足". Then a rename in the fixture data means one edit. I will also turn the assertTrue(!...) forms into assertFalse. That covers the JCTAG extra and the check that the removed tiles no longer show in exListView, so failure messages read naturally.

There are two expectation changes. The first is the opening total. Before anything is ticked, the cart probably shows the layout's initial text, "￥0.00". Only after the code recomputes, for example after unticking all with all_chekbox, does it write "￥0.0". So the first check becomes "￥0.00". The later check after deselecting everything stays "￥0.0". The two formats differ, and the test should pin each where it actually appears, not paper over the difference. The second change is in the over-minimum checkout test. It currently reads FeeType and JCTAG from the next intent without confirming what that intent is. I will add an assertion that its component is OrderActivity, matching what the small-order test already checks after gotoPay.

The edge cases stay as they are: the stock limit of 5 rejecting a sixth 箭牌智能马桶盖 with "库存不足"; deleting with nothing selected toasting "请选择要移除的商品"; paying with nothing selected toasting "请选择要支付的商品"; the empty-cart state after the last line is removed, with the store holding no cart row for user 1; and the checkout stock recheck once goods(101) has remain 2. The behaviour under test does not change. Only how the steps are driven and stated changes.

When I am done, the file should have no prints and no system properties. Every click should settle through the same path, and each test should assert its destination screen and its messages explicitly. Then a failure points at cart behaviour rather than at timing.